This repository calls its null-parameter check through an unclear name, `y.u.c.Intrinsics.e`, instead of the standard Kotlin runtime helper. It should use the standard Kotlin stdlib check, so the code is readable and builds against the real Kotlin library like the rest of the project.

Right now `SmashBrosLocalRepository` imports `Intrinsics` from `y.u.c` and calls `Intrinsics.e(value, "paramName")`. It does this in the constructor for `smashBrosDao` and in `getCharacter` for `name`. The call's shape clearly marks it as a null-parameter guard keyed by parameter name. I am switching it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. A hand-written `Objects.requireNonNull` would also work, but it would differ from every other class in the project. Those classes are moving the same way: `y.u.c.j.e`, `Unit.a` and the coroutine aliases all get their stdlib names.

Behaviour should stay the same. A null argument still fails, with the same parameter name. A non-null name still goes to `findByName` with no trimming or case folding. Tests should check three things: constructing the class with a null dao fails, `getCharacter(null)` fails, and a given name reaches the DAO exactly as passed.